The swipe and tap handling on the player screen is harder to read than it needs to be. The landscape check compares the activity's orientation against a bare number, 2. The flag that decides between vertical and horizontal swipes has a name that suggests the opposite axis. Playlist lookups carry casts that hide the real element type.

A maintainer should be able to read this handler correctly at first glance. Gesture behaviour must not change: tap thresholds, swipe thresholds, tie handling and the landscape-only pan/tilt toggle all stay as they are.

The listener records the start and end points of a touch. On release it checks three things: PTZ is enabled, feature "108" exists, and `activity.orientation == 2`. When all hold, a tap of less than 5 dp on both axes toggles the landscape pan/tilt panel. Otherwise the swipe is classified by a boolean `left2right`, computed as `|dx| <= |dy|`. That boolean is true for mostly vertical movement, which is the reverse of what its name says, and the comment above it already has to explain this. A vertical swipe needs 30 dp, per the comment and the `density * 30` check. It moves `playIndex` and picks the new `Record` from `activity.playlist` through an explicit `(Record)` cast.

I want the orientation check to read as `Configuration.ORIENTATION_LANDSCAPE`. That constant's value is 2, so the comparison is unchanged, provided `activity.orientation` really holds Configuration orientation values. I still need to confirm that where the field is assigned. I'll rename the flag to `vertical` so the code matches its comment, and keep the `<=` so that ties still count as vertical. The casts on `playlist.get(curPos)` can only go if `playlist` is declared as a typed list of `Record`. That probably changes in the activity alongside this. The clarity broadcast receiver drops the same casts and generifies its iterator, so both places should compile against the same declaration. Any remaining raw-typed users of `playlist` need a look.

This is a pure refactor, so tests should pin down existing behaviour. A short tap in landscape with PTZ and feature "108" present toggles the panel, while the same tap in portrait does not. A swipe with equal dx and dy is handled as vertical. Swipes below the dp thresholds change nothing, and index changes stay within `0..playlist.size()-1`.